ConsentInfoListener, which handles ad consent info updates, is still typed against the odd local activity class and the odd Intrinsics helper from packages "f" and "ya". It should take the standard AppCompat activity and use Kotlin's own Intrinsics, so that it matches the other ad and click callbacks moving the same way and fits with them.

Right now ConsentInfoListener holds a ConsentInformation, an AdManager and an activity typed as AppActivity from package "f". It also imports Intrinsics from package "ya". Those short package names are unclear, and they do not match the types the neighbouring callbacks are moving to. ConsentObserver and ClickDispatcher2, for example, are switching to AppCompatActivity and kotlin.jvm.internal.Intrinsics. Whoever builds this listener, probably the ad manager code that ConsentObserver also works with, will soon hold an AppCompatActivity. A mismatched field type would force a cast or keep the old wrapper alive.

So I retype the field and the constructor parameter as AppCompatActivity and point the imports at androidx.appcompat and the Kotlin runtime. I am not adding an adapter or a subclass. The rest of the class probably only needs what AppCompatActivity already offers, but I still need to check its uses of activity and of Intrinsics. I also need to look at every call site of the constructor. A compile across the callbacks is the real check. After that, a consent update should still reach the ad manager as it did before.